When an ALSA-TRA update comes in with a non-zero variant, the trip runtime state is meant to drop the offers that belong to that offer's trip. Today it instead applies only the offer's own id to the state, so those offers stay around. Non-zero variants should remove the trip's offers. Both variants should still leave the state in HANDLING_BATCH_OFFER with every other field intact.

Right now `invoke` switches on `variant`. Variant 0 runs `updateAlsaTra(state, offer)`. Any other value runs `applyAlsaTraIds` with a one-element set of `offer.id`. Each result then goes through `TripRuntimeState.copyWithDefaults` with four nulls, the status `HANDLING_BATCH_OFFER` and a literal mask `111`. The non-zero path is semantically wrong: it keys on the offer id and applies rather than removes, when what's wanted is removing by trip. I'll call `removeOffers` with `setOf(offer.getTripId())`, wrapping the single trip id because that function takes a set.

I'm also replacing the duplicated `copyWithDefaults` calls. Its opaque mask of 111 makes it hard to tell which fields are kept and which are defaulted. Instead, each branch assigns to a local `updated`, and a single explicit `copy` passes driver, trips, batch offers, troubles and both initialization flags through from `updated`, setting only the status. This shows plainly that nothing but the status changes, and it keeps the two branches from drifting apart. I should check that `removeOffers` exists and is reachable as `AlsaTraHandlerKt.removeOffers`, and that `copy` takes its parameters in the order I pass them. A test should pin down that a non-zero variant removes only the offers for that trip and leaves other trips' offers in place. It should also check that both variants end in `HANDLING_BATCH_OFFER` with the initialization flags unchanged.